The Robolectric study-screen tests only reach the first tab of the home dashboard, and only by tapping rows. We need more coverage: the class PDF tab with its subjects, books and PDF downloads, and the subject search on a class. Tests must be able to show any home tab, look at or click views inside a row, and download books to files in every test. Today the file sharing setup still points at the first test's app folders.

StudyScreens opens the activity the app started, lays out a RecyclerView and taps a row through `tapRow`. That method scrolls to the position, lays out the list and clicks the holder's itemView straight away, so it never hands the row view itself back to a test. That matters when the button to press is a child, such as the advanced-viewer button on a book, or when a test checks a title or a delete icon. I'll pull the scroll-and-find part out into `row`, which returns the itemView, and have `tapRow` click what `row` returns. The current test looks up the recycler by calling findViewById on `home_pager`. That only finds whichever page is already laid out, so it can't reach tab 2. The new `homeTab` sets the ViewPager's current item, lays it out and idles the main looper so the fragment gets its view. It then returns `getItem(index).getView()` through the FragmentPagerAdapter. This probably relies on the adapter handing back the same fragment it attached, and that still needs a look.

FileProvider caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh app with new directories, but the cache keeps the first test's roots, so later download tests build URIs against stale folders. Clearing the map by reflection in setUp is the simplest fix, since I can't reset it any other way. The books tests should check the PDF URL and title that get passed to the download activity, and that a downloaded book shows its delete icon.